The disk group resize check in DiskGroupSQLGenerator has its own copy of the patterns for the size and unit that go into the DDL unquoted. That copy can drift from the patterns OsmObjectCommandHandler uses. Both places should use one shared definition, so the accepted values never differ.

OsmObjectCommandHandler has private patterns for the values that go into the DDL unquoted. SIZE_VALUE is "[0-9]+" and SIZE_UNITS is "(?i)[KMGT]". DiskGroupSQLGenerator's resize path checks the size and unit against literal copies of those same regexes before it builds " SIZE " plus the size and unit. Its comment already says it follows OsmObjectCommandHandler. If someone tightens or widens one copy and not the other, the generator and the handler disagree about what may reach the SQL.

I'll drop the private modifier on SIZE_VALUE and SIZE_UNITS so they become package-private, and have the generator use OsmObjectCommandHandler.SIZE_VALUE and SIZE_UNITS. That works only if both classes share a package, which I'll confirm. FORCE_OPTIONS stays private because the generator doesn't need it. I'll update the comment to name the second user. Behaviour shouldn't change. A test should check that a whole-number size with k/M/g/T passes, and that "10.5", an empty size or a unit like "KB" still throws the PARAMETER_NOT_AVAILABLE error.